The static helper for opening the message screen in IndexActivity names its context parameter "c", which says nothing at the call site or in IDE hints. Give it a descriptive name, and keep its doc comment matching, so callers and readers can tell what the argument is without reading the body.

Right now messageShow takes a Context named c and a Bundle. It builds an Intent on BaseApplication.mContext targeting IndexActivity_, puts the bundle under the "bundle" extra, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity on c only when c is non-null. Nothing is broken. The problem is readability: a one-letter parameter is opaque, and the comment above the method refers to "c" by name, so it has to change too.

I'll rename the parameter to context in the signature, the null check and the startActivity call, and reword the comment to say nothing starts when context is null. Behaviour stays the same: the intent is still built on the application context, the same flag and extra are set, and the null guard is unchanged. Callers pass arguments by position, so none of them need edits. A test, if one is wanted, should still check that a null context starts nothing and that a real context receives an intent carrying the bundle extra and the new-task flag.